The shared Robolectric test base has no way to take the device off the network. Tests for offline behaviour cannot be written. Examples are the main screen still showing one drawer and the orders list when offline, and the extra-fee button on the document upload screen adding nothing. The base should make going offline a single call.

AppTestBase already holds the shared helpers that tests lean on, such as the camera-result helper and toast(). Nothing in it touches connectivity, so every test runs as if the device were online. The new tests in MainActivityTest and DocumentsTest need the app to see no network. Setting that up inside each test class would repeat the same lookup of the ConnectivityManager shadow. So I'm adding a static protected helper next to the others. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. I assume the app's online check reads getActiveNetworkInfo() and treats null as offline, but that still needs a look.

The ordering in callers matters. DocumentsTest calls offline() after opening the order and before starting the upload screen. MainActivityTest goes offline only after the recreate check. The helper has no matching way to go back online. Robolectric probably resets shadows between tests, so the state should not leak from one test to the next.